The text-change callbacks in PersonalInfoAdapter's listener interface all name their parameter `s`, and so do their implementations in PersonalInformationActivity. That says nothing about what each value holds. The parameters should be named for the field they carry, so the callbacks read clearly and IDE hints mean something.

The listener interface nested in PersonalInfoAdapter declares onFirstNameChanged, onLastNameChanged, onSchoolChanged, onMissionChanged, onHometownChanged and onWorkChanged, each taking a single String named `s`. PersonalInformationActivity overrides them with the same `s : String` spelling and forwards the value unchanged to the matching presenter method. The name is probably left over from the TextWatcher callbacks that feed these methods. It gives a reader no hint of the content, and callers using named arguments would see a meaningless label. I'll rename each parameter after its field: firstName, lastName, school, mission, hometown, work. The other callbacks, like onRelationshipInterestChanged(progress), already use descriptive names.

Kotlin doesn't require an override to reuse the interface's parameter names, but it warns when they differ, and named arguments resolve against the declaration. So I'll rename both the interface and the activity overrides together, and drop the stray space before the colon while I'm there. Behaviour is unchanged because every body still forwards its argument straight to the presenter. Any call site that passes `s =` by name would break, so I should search for those. No new test is needed; compiling with no override warnings is the check.